The product search list misbehaves around refreshing and paging. A result page holding a single item is thrown away and paging stops. A refresh that comes back empty leaves the old results on screen. When loading more fails, the page counter stays advanced and the load-more footer is never told, so retrying skips a page. Replies that arrive late, from an earlier search or a load-more sent before a refresh, can be mixed into or replace the current list. Each page-1 request should win over everything sent before it. Every non-empty page should be shown, and failures should be recoverable.

Right now the fragment sends every request through `loadNewsData`, which posts to the search endpoint. It decides what to do with the reply from the shared `isRefresh` flag, read at the moment the reply arrives. `onLoadMoreRequested` increments `pages` before sending and passes `mAdapter`. The page-1 path probably passes a null adapter, though I should confirm that at the call sites. `onError` only logs. On success, a null or short `map_data` ends paging, and "short" currently means fewer than 2 items, so a one-item page never appears.

The root problem is that replies are not tied to the request that produced them. If a refresh sets `isRefresh` while a load-more is still in flight, the load-more reply can consume the flag and replace the list with page N. A slow reply to an older page-1 request can overwrite a newer search. I want a sequence number that each page-1 request increments. Each request captures the current value in its callback, along with whether it is itself a refresh, computed as `adapter == null && isRefresh`. A reply whose sequence no longer matches is dropped. That also covers load-more replies that outlive a refresh, because they captured the old value. I prefer this over cancelling OkHttp calls by tag: the callback already closes over local state, and the check is cheap and deterministic.

In `onError` I roll `pages` back and call `loadMoreFail()` on the adapter. I only do this for load-more requests that are still current. A failed stale load-more must not decrement a counter that a newer refresh has already reset to 1. A failed page-1 request stays as it is here. Whatever shows a spinner for a refresh may still need a look to make sure it recovers.

I change the end-of-paging test to null-or-empty, so a single item is shown and appended normally. The existing comment about load-more staying enabled then means a non-empty page. An empty reply to a current refresh also clears `isRefresh`, resets `pages` to 1, and sets empty data before calling `loadMoreEnd(false)`, so old results don't linger. I leave the non-refresh path, including the `initRecycleView` rebinding when the adapter is empty, as it is. The field comments for `isRefresh` and the load-more comment should be updated to match.

Tests should pin down several cases. A one-item page is displayed. An empty refresh clears the list. A failed load-more restores `pages` and calls `loadMoreFail`, so the next attempt asks for the same page. A load-more reply delivered after a newer refresh is ignored and does not touch the list or the flag. Of two overlapping page-1 requests, only the second reply is applied, whichever order they complete in.